The view holders in this adapter, like several other hand-written bindings in the app, find their child views through a project-local helper called ViewFinder. Other bindings use ViewFinder.find instead of findChildViewById, so the same job has two names. The lookup behaviour should come from one standard source used by every binding in the codebase: AndroidX's findChildViewById. The aim is to have one lookup to understand and maintain. The null checks, the missing-view error that names the first absent id, and the inflated layouts should all behave as they do now.

The tooltip step holder binds its row by a nested chain of lookups. For each of cardBarrier, cardImg, cardImg2, img, img2, imgNoPadding, topGuideLine, tvContent, tvDesc and tvOption, it first sets id to the view's resource id. It then calls ViewFinder.findChildViewById on the root, casts the result, and goes one level deeper only when the result is non-null. Whatever id is left when the chain stops is what the missing-view error reports. Every lookup goes through ViewFinder, a helper local to the project. Elsewhere the same helper is reached as ViewFinder.find, so the codebase has two spellings for one operation.

The cleanest fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById. That is the routine generated view bindings already rely on, and BarrierLayoutBinding already imports the ViewBinding interface from the same package. I could instead rename ViewFinder.find to match, or make ViewFinder a thin wrapper. Either option keeps a private copy of a library function that I'd still have to maintain. Importing ViewBindings and swapping the receiver at each call site is a mechanical change. It leaves the shape of each method alone.

The casts stay exactly as they are, including the ones to types with unclear names such as setInflatedId. The nested null checks stay the same, and id is still assigned before each lookup, so the error still names the first missing view. The one thing I need to confirm is that ViewFinder searched the same way the AndroidX method does: each direct child of the root and that child's descendants, but never the root itself. If ViewFinder searched differently, a layout that nests one of these ids inside an inner group could resolve differently after the switch. That is worth checking against the row layouts before I trust the swap. In SuggestionCardView the Kotlin calls become the generic form findChildViewById<T>. The lookups of img and tv are done on addLocationCard, not the root, and that stays so.

The same substitution applies to UrlItemAdapter, BarrierLayoutBinding and SuggestionCardView, and probably to more binding classes. Each one also needs the import. Once no caller remains, ViewFinder itself can probably be deleted. I'll search the project for any leftover references first, because a stray call would stop the build.

A test should inflate the tooltip step row and check that every field of the holder is non-null and of the expected type. A second case should use a layout with one required id missing and check that the error names that id, so the id-tracking order is locked down. The same checks for the URL item and barrier layouts would confirm the behaviour holds across the switch.